Several login-based tests each repeat the same steps: sending the signed-in page's menu lock and unlock messages to run the start-up queue, then looping to back out of the biometric and push offers until the wanted screen appears. These copies are drifting apart. The tests should share one way of doing this so they stay consistent and short.

Right now `startQueue` in this test posts "disableMenu" and "enableMenu" to the home activity. It then loops three times. Each pass waits up to 5000 ms for a `NewsAnchorActivity`, a `FingerprintSetupStartActivity` or a `PushSetupStartActivity`, and presses back on anything that is not the news page. `OnboardingTest` does the same thing with four passes and its own target type, and `PushNotificationsTest` repeats the two posts. `LoggedInHome.homeUnlocked` already contains the posts internally. The cause is simply that none of this is exposed as a reusable step.

I'm pulling the two posts out of `homeUnlocked` into a public `unlockMenu(Activity)` and adding a generic `declineOffersUntil(Class<T>)`. It loops four times and returns the target once it shows. It returns null when the top screen is neither the target nor an offer, instead of pressing back on some unrelated screen the way the old loop here would have. It also returns null when the passes run out. `startQueue` ignores the return value, and the later assertions on the news page should catch a miss. Onboarding keeps its null check and its AssertionError. `homeUnlocked` still calls `declineStartOffers`. Tests should pin that the news page and onboarding are still reached after the offers are declined.